SearchPresenter_Factory and the other Dagger factories implement an interface with the unclear name `b_2`, imported from `dagger.a`. That hides what these classes are. They should implement Dagger's real `Factory` interface from `dagger.internal`, so the wiring is readable and matches the library's actual API.

Today SearchPresenter_Factory implements `b_2<SearchPresenter>` from `dagger.a`, and its static `create` returns the same type. What the class does is plain: it holds Providers for Context, NewsRepository and SearchPresenterProvider, and each `get()` builds a new SearchPresenter from them. The unclear name only gets in the way. The sibling factories, such as GradientProvider_Factory, TopicsPresenter_Factory and SearchContentPresenter_Factory, use the same naming and are being moved to `dagger.internal.Factory` together. ExozetWebPresenter_Factory's `com.google.gson.f` becomes `Gson` in the same pass.

I only touch the import, the implements clause and the return type of `create`. The constructor, the provider fields and the body of `get()` stay as they are. An alias or wrapper around `b_2` would keep the confusing name alive, so a direct rename is better. Any other code that still refers to `b_2` or `dagger.a` probably needs a look. A test should check that `create` returns a `Factory` whose `get()` yields a new SearchPresenter on every call.